Tapping "show alternatives" on an out-of-stock product opens a full product collection page. Instead it should open the out-of-stock sheet, which shows the product together with its real, in-stock alternatives. Collection pages opened from elsewhere, such as banners, must still receive their collection metadata.

Right now showAlternatives resolves the item's alternativeItems through ServicesModel and hands the result to viewProductCollection, so the user jumps to the product collection fragment. The OosSheet already exists and already builds a filtered list, skipping ids that resolve to nothing or to out-of-stock items. But it overwrote alternativeItems with three copies of the product's own id and never bound the list anywhere. I'll make showAlternatives open R.id.oosSheet with the MenuItemObject serialized under "product", which is the key OosSheet reads. In the sheet I'll drop the fake alternativeItems, bind the filtered items into binding.alternative, and pass it the "alternatives" CollectionData.

The new BannerFragment uses Gson for bundle data, so viewProductCollection should pass CollectionData the same way, as a Gson JSON string, instead of as a Serializable. The product collection fragment then has to parse that string back, and that reader still needs a look. A null collectionData turns into the string "null". Tests should check that showAlternatives navigates to oosSheet with the product, that the sheet lists only resolvable, in-stock alternatives, and that CollectionData survives the JSON round trip.